In `test_computeFeatures`, the list of identifiers such as "0101" and "0201" is called `supplierNames`. These are the names of data recordings whose `.jo` files get loaded and whose feature files get saved, not suppliers. The misleading name makes the test harder to read and maintain. The variable should be named for what it holds, and behaviour must stay the same.

The method builds a fixed list of twenty four-digit strings. For each one it loads a `.jo` file from the `D:\Data\Alex\2013\` directory, converts it with `Util.floatToDouble`, splits it into epochs of 3000 samples, computes features, and saves them to a matching `_features.jo` file. Nothing about these values relates to suppliers. The name `supplierNames` is probably just a leftover label, and it tells a reader the wrong thing about the data. `recordingNames` describes what the strings actually are: identifiers of recordings that are used to build input and output file paths.

This is a pure rename inside one method, so I only need to update the declaration and its three uses. Those uses are the loop bound, the load path and the save path. The string values, the path concatenation, the loop structure and the feature computation all stay exactly as they are. No other file refers to this local variable, so nothing else needs changing. A test does not need to pin anything new here. The check is that the same files are read and the same `_features.jo` outputs are written as before.